The calendar tests in AreaDCalendarTest need to build and pass alongside the other area test suites. Where a findViewById result is assigned straight to a ListView or TextView, the file probably does not compile against the SDK the project builds with. The reservation-request test also checks that the form is finishing right after the confirmation dialog's button is tapped, before the app has handled that tap.

In AreaDCalendarTest the day helper returns calendar.findViewById(R.id.list) directly as a ListView. The month test assigns that same lookup to a ListView local, and the dinner-request test assigns form.findViewById(R.id.date_text) to a TextView. That relies on the generic findViewById, which only exists from API 26. The project probably compiles against a level where the method returns a plain View, so these lines need explicit casts to ListView and TextView. Raising the compile SDK for the sake of one test file is the other option, but it would affect the whole app, so I will cast. The other lookups, such as the one for todayBtn, only call performClick and getVisibility on a View, so they can stay as they are.

The reservation test taps BUTTON_NEUTRAL on the latest AlertDialog and then asserts form.isFinishing(). The dialog's listener probably finishes the activity through work posted to the main looper, not synchronously. If so, the assertion runs too early. Other suites already call AppTestSupport.settle() after a click before they assert, so I will do the same here, between the click and the check. The test should keep asserting the exact confirmation message, "Reservation Request Received. We will send a confirmation shortly.", and then that the form is finishing once the queued work has run.